Players without the word-bypass permission can get past the blacklisted-words check by putting colour codes inside a word, for example typing "Bad&cWord" to slip "badword" through a rename. Colour codes should not hide a listed word, whether the text comes in through chat or through the GUI.

Right now AsyncPlayerChat trims and lowercases the raw text and checks whether each blacklisted word is a substring of it. The check sees the "&c" codes as ordinary characters, so "Bad&cWord" never contains "badword" and passes. I want to run the text through plugin.translate first, which probably turns & codes into section-sign codes, and then through ChatColor.stripColor, so the check runs on the visible letters only. Stripping the raw & form myself would duplicate the translation logic, and it could miss codes that translate accepts. The same check in RenameGUI needs the same fix, or the GUI path would still let the word through.

While I'm here, I'll swap replaceAll for replace when putting the word into the message. replaceAll gives "$" and "\" special meaning in the replacement string, so a listed word containing "$" or "\" would break it or garble it. The test should check that "Bad&cWord" now gets the blacklist message for "badword".